The order list screen builds its own authenticated form POST for each server call. The order list fetch and order deletion each repeat the token lookup, the "Token" authorization header, the form content type, the "#serviceName" parameter and the queueing, and each repeats the same error handling. The new-order screen already has this exact logic in one place. I want the order list screen to send these requests the same way as the new-order screen, so that both order screens stay in step. The behaviour users see, including the network error message, should not change.

Right now OrderListActivity builds two anonymous StringRequest subclasses, one in the order list fetch and one in deleteOrder. Each one reads PREFS_SUB_DEALER_TOKEN from CGlobal's persistent preferences and prefixes it with "Token ". Each overrides getHeaders to send Authorization and the x-www-form-urlencoded content type. Each overrides getParams to add "#serviceName" (orderlist or deleteorder, plus order_id for delete) and then passes the params through CGlobal.checkParams. Both are queued through addVolleyRequest with false. Both error listeners do the same thing: dismiss pd and call showNetworkError.

NewOrderActivity already has a private post(url, serviceName, params, listener) that does the same token, header, "#serviceName" and checkParams work. Its comment even says every call of that screen goes through it. The only thing that ties it to its own screen is the error listener, which dismisses pd and shows the internet-connection message, plus the use of `this` as the context. So I plan to lift the body into a package-visible static post that takes an Activity, the url, the service name, the params map, a listener and an error listener. The existing private overload stays, supplies its own error listener and delegates to the static one. Both activities sit in the same Activity package, so package visibility is enough.

I prefer this over a shared base class or a new helper in CGlobal. NewOrderActivity already holds the exact shape, and both classes extend NavigationBar_act, which other screens probably use too. Putting order-specific auth posting there would widen its reach for no gain. Keeping the error listener as a parameter lets each screen keep its own reaction: NewOrderActivity shows a message, and OrderListActivity keeps pd.dismiss plus showNetworkError. In OrderListActivity I can hold that listener in one private final field, networkError, and share it between both calls, since they were identical. Field initialization order is fine because the listener only reads pd when it fires, and that happens after setup.

There are a few edge cases to check. The static post mutates the params map it receives, because it puts "#serviceName" into it. So the list fetch must pass a fresh HashMap and not a shared constant, and deleteOrder builds its own map containing order_id. The old getParams built its map lazily on every call. The new one returns checkParams over a map captured when the request is built. That should give the same body, unless checkParams mutates its input in some way that matters on retries. I think that is unlikely, but I still need to look at it. addVolleyRequest now receives the passed Activity instead of NewOrderActivity.this or OrderListActivity.this, which should give the same result.

Some cleanup follows in OrderListActivity. The imports for AuthFailureError, Request, StringRequest and CGlobal become unused and go away. Response and VolleyError stay because the listeners still use them. HashMap and Map stay in use as well. receiveOrder appears to use a different path, and I leave it alone.

A test should capture the outgoing request for both the order list and delete calls. It should check the POST method, the URL, the Authorization value "Token <stored token>", the form content type, and the params: "#serviceName" set to orderlist or deleteorder, and order_id for delete. It should also check that a Volley error on the list screen still dismisses the dialog and reaches showNetworkError, while NewOrderActivity still shows its connection message.